ImageGridPanel's constructor casts itself to JComponent before passing itself to Archive.setFixedSize. The panel already is a JComponent, so the cast and the extra import are noise and raise compiler or IDE warnings. The code should read cleanly with identical sizing behaviour.

ImageGridPanel extends JPanel, which is a JComponent. So the explicit (JComponent) cast on this in the Archive.setFixedSize call is redundant. The javax.swing.JComponent import exists only for that cast. Nothing else in the file shown needs the import, but I should confirm no other use before deleting it. Dropping the cast does not change which overload of setFixedSize is chosen, provided no overload with a more specific parameter type exists. I'll probably check Archive to be sure. The Dimension argument stays exactly as it is: cellSize * rows + 2 * padding by cellSize * columns + padding * (columns + 1).

This is one small piece of a wider sweep that removes dead expressions, unused locals and redundant casts across the other panels and listeners. I keep each edit strictly behaviour-neutral. No new test is needed. The useful check is that the file compiles with no unused-import or redundant-cast warnings, and that the panel's fixed size comes out the same as before.